The error callbacks in our space and event APIs (checkForLiveEvents, refreshParent, refresh, fetchIndicators and similar) accept only a consumer typed exactly to CommandError. Callers therefore cannot pass a handler written for a broader error type. The error parameters should accept any consumer that can take a CommandError, so shared handlers plug in directly.

Right now every onError parameter in these interfaces is declared as MNConsumer<CommandError>. Kotlin generics are invariant by default, so a consumer of a supertype of CommandError is rejected even though it could take any CommandError. That is the cause of the friction. Marking a single shared handler as usable across spaces, events and network fetches forces wrappers or casts at call sites. The fix is use-site contravariance, MNConsumer<in CommandError>, on each onError parameter. I am changing the parameters rather than MNConsumer itself because the consumer type is used elsewhere and declaration-site variance there is a wider change than I want.

An override must match its interface signature exactly. So every implementation has to change in the same step. That covers NetworkEventImpl, SolmeBexEventImpl, SegmentImpl, the Space and Network empty objects, and OnAfterFetchHandler, plus any other implementers the compiler flags. Bodies only forward, invoke or ignore onError, so behaviour stays the same. A test should compile a call that passes a consumer of a CommandError supertype and check that it still receives the error.